The data-binding classes, this item binding among them, are written against a set of short, unclear types and methods: c7.e_2, c7.t_2.a, and methods such as f, j, l, o, q, w, y and e. Nothing says which binding-library behaviour each one is meant to supply, so overrides cannot be checked, and reading or changing the binding code means guessing. These classes should be written against the standard androidx data-binding API, using its real types and lifecycle method names. Behaviour must stay exactly the same: the same dirty bits, the same registration slots and variable ids.

Right now this binding extends ZendaVoBinding. Its constructor takes a c7.e_2 component. It overrides f, j, l, o and w. Inside, it calls y, e, q and c7.t_2.a. The comments make the intent clear enough. f reads and clears mDirtyFlags under the lock, then runs the theme group when a bit in 0x5 is set and the item group when a bit in 0x6 is set. l replaces the pending bits with 4 and asks for a rebind. o dispatches on the local field id, and only field id 0 marks anything dirty. w routes variable 64 through setItem. Each of these matches a standard ViewDataBinding hook one to one, so the honest fix is to name them that way: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind. The component type becomes androidx.databinding.DataBindingComponent, and the StateFlow registration becomes ViewDataBindingKtx.updateStateFlowRegistration.

I could add a thin adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive, and these are @Override methods. The compiler only checks them properly when the names and signatures match the real abstract methods in androidx.databinding.ViewDataBinding. So I am renaming the methods in place rather than wrapping them.

The one place where renaming alone is not enough is o. The current signature is (int localFieldId, int fieldId, Object object). The androidx onFieldChange is (int localFieldId, Object object, int fieldId). I need to reorder the parameters, not just rename the method. The switch body refers to localFieldId and fieldId by name, so its logic does not move. Any caller that passed arguments by position, however, has to follow the new order. The slot numbers must also stay paired. Slot 0 is the theme StateFlow registered during the theme pass. Slot 1 is the item registered in setItem. The setVariable id 64 must match the notifyPropertyChanged(64) in setItem.

The rename is not local to this file. RetryButtonBinding, RetryDialogBinding and StatusBinding2 get the same treatment. StatusBinding2 extends the base class directly, so its super call changes from (2, root, component) to the androidx order (component, root, 2). Its ObservableBoolean slot also loses the c7.g_2 type. In RetryDialogBinding, c7.r_2.s turns out to be safeUnbox. ZendaVoBinding and the other intermediate base classes probably need the same constructor and superclass update. The generated binding registry and any callers of the old names still need a look. Any file left on c7.r_2 will stop compiling against the renamed overrides.

A test should check that behaviour is unchanged. After invalidateAll, hasPendingBindings is true, and one executeBindings pass runs both the theme and item groups. setVariable(64, item) returns true and stores the item. A field-0 change on slot 1 marks the binding pending, while a change with any other field id returns false. A theme flow emission after the first bind triggers a rebind through slot 0.